The refusal-cooldown retry logic in the transcription retry code is hard to read. Its constants, helpers, a parameter and a local value carry an "otkaz" prefix that tells a reader nothing. Only the comments and `isRefusalMessage` reveal that it means refusal-type failures. Related code in the share and video paths has the same problem with parameter names such as `tekst` and `deystvie`.

Please give these identifiers plain, self-explanatory names so the retry flow reads clearly. Behaviour must stay exactly the same:
- Refusal tracks already saved on users' devices must keep working after an upgrade.
- Existing analytics events must keep their current names.

Today `TranscriptionDiagnostics` keeps two stores. One is a per-record retry counter in the `PREFS` preferences file. The other is a refusal track in a second file, stored under `recordId` as the first-failure time and under `"$recordId|n"` as the most recent failure. When `recordFailure` sees a refusal message, it writes the first timestamp once and always overwrites the "|n" one. Any other failure clears the track.

`otkazRemainingDelay` reads that track and returns one of three things:
- null if there is no track;
- null, after clearing the track and emitting `retry_otkaz_potolok`, once 24h have passed since the first failure;
- 0 under `force`;
- otherwise the remaining part of the 10‑minute window counted from the last failure.

`onFailure` relies on it once attempts reach `MAX_RETRIES`. The pending pass uses it both to filter forced runs and to compute the earliest delay.

None of that logic needs to change. The problem is only naming. The "otkaz" prefix is opaque, and its meaning has to be pieced together from comments and from `isRefusalMessage`. So I'm renaming to the concept the code already uses elsewhere:
- `PREFS_OTKAZ` becomes `PREFS_REFUSAL`;
- `OTKAZ_OPT_OUT_MS` becomes `REFUSAL_OPT_OUT_MS`, and `OTKAZ_GIVE_UP_MS` becomes `REFUSAL_GIVE_UP_MS`;
- `otkazRemainingDelay` becomes `refusalRemainingDelay`, and `clearOtkazTrack` becomes `clearRefusalTrack`;
- `pendingNetOtkazPrefs` becomes `pendingNetRefusalPrefs`;
- the `onFailure` parameter `otkazRecordId` becomes `refusalRecordId`, and the local `otkazLeft` becomes `refusalLeft`.

The values stay exactly as they are: 10 minutes, 24 hours, and `MAX_RETRIES` of 8.

The tempting mistake is to rename the string literals as well. The value of `PREFS_REFUSAL` must stay "pending_net_retry_otkaz". That string is the on-disk SharedPreferences file name. Changing it would orphan every refusal track already persisted. Records mid-cooldown would then lose their 24h give-up anchor and their cooldown, and they would fall into the "no track" path. That path skips capped records until a network-recovery reset.

The analytics event names follow the same rule: `retry_servis_ozhil`, `retry_otkaz_redko` and `retry_otkaz_potolok` stay. Dashboards and queries probably key on them, so renaming them is a separate decision from a readability cleanup. The same applies to the map keys `sdelano` and `ms`.

I'm not adding a migration that copies data to a new file name. It adds risk for no user-visible benefit, since only the Kotlin identifier is changing.

All renamed symbols are private to the object, so the change stays inside this file. That includes `pendingNetRefusalPrefs`, whose extension is also private. Alongside this, the callers in `ShareRetryManager` and `VideoTranscriptionTracker` get the same treatment:
- `tekst` becomes `message`, and `soobshchenie` becomes `message` in `onTimeout`;
- `deystvie` becomes `action`;
- `naScope` becomes `launchScope`;
- `imeetsya` becomes `closed`;
- `tekst` becomes `text` in `onProgress`.

The KDoc references there need to follow the new names. For the overrides, I still need to check whether the interface declares the same parameter names. Named-argument callers would break if one side changes and the other doesn't.

Tests should pin the behaviour rather than the names:
- A refusal recorded before the rename is still found afterwards, which confirms the preference file name is unchanged.
- `refusalRemainingDelay` returns the remaining window, for example a last refusal at T checked at T+240000 leaves 360000 ms. It returns 0 under `force`.
- It returns null and clears both keys once `now` minus the first failure reaches the 24h limit.
- A non-refusal failure clears the track.
- The emitted event names are unchanged.